The async message endpoint currently hands its AsyncContext into the MessageService, so the service has to know about servlets and write the HTTP reply itself. The long poll should stay inside the request processor: wait for pending messages, write them as JSON, and complete the request.

Right now AsyncRequestProcessor reads the call body with mapper into a String, builds an XDocument from it, and passes that document plus m_Context to ms.processCall. The MessageService then holds the context and writes the reply later. That ties the session layer to servlet types. It also probably explains why the Message servlet calls MessageService.setConfig(config) in init, and I am dropping that call now. Instead, I ask the service for its long poll and attach a result handler. When the pending messages arrive, the handler serializes them to the response output stream with the same mapper, logs any write exception, and completes the context in a finally block. That way the request is closed even when writing fails.

I capture m_Context in a final local for the lambda. The doc built from the call is no longer passed on in this hunk. I still need to check whether the service needs it some other way. I also still need to look at what longPoll() returns, and whether the handler can fire at once when messages are already pending. A test should show that the pending messages end up in the response body and that complete() runs exactly once, on success and when the write throws.